Plugin files should be read the same way as every other XML document in the project, so that a plugin's description and tasks load with the same parsing and character handling. Today Plugin goes through its own separate parsing helper. Loading a plugin, building its tasks and building its host-bound tasks should all use the standard XML loading that the rest of the code and the tests rely on.

Plugin currently reads its XML in three places through XmlParser.parseXML. The first is the static loader, which checks that the file exists and then sets the description. The second is createHostTasks, which re-reads the file on each call. The third is the task-building method, which returns an empty ArrayList when the file is missing. XmlObject is now the main entry point for XML: it writes files in the charset its header names, and tests read files back with XmlObject.fromFile. Having Plugin go through a second parsing path means plugin files could be read differently from what XmlObject writes. I'll switch all three call sites to XmlObject.fromFile and drop the XmlParser import. I'm not touching XmlParser itself, because other callers probably still use it, and that needs checking before anything is removed.

Behaviour around missing files does not change. The loader still throws "插件文件不存在" and the task method still returns an empty list. One thing to confirm is that fromFile takes the same path string that getPluginFile() returns, and that it reports parse errors in a way the loader's catch still handles. A test should load a plugin file written in a non-default charset such as GBK. It should check the description and the task list, and confirm that an absent file still yields no tasks.